The notification handlers in the workflow bar model adapters and UI pick model features by bare numeric IDs like 1 and 8, with comments naming them. If the EMF model's feature order changes, these handlers quietly react to the wrong feature. They should be tied to the model's real feature identities, so they stay correct when the model is regenerated.

Right now ActiveModelAdapter switches on getFeatureID(SectionRoot.class) and handles case 1 as the active section. For Section it handles case 8 as the active subsection. The only thing linking those numbers to their meaning is a comment. The same habit shows up in FullModelAdapter, WorkflowBarManager and the UI classes (WorkflowBar, SectionBar, SectionItem, SubsectionBar, SubsectionItem). Adding or reordering a feature in the ecore shifts the IDs, and every one of these switches then misfires without a compile error. The generated ModelPackage already holds per-class feature ID constants such as SECTION_ROOT__ACTIVE_SECTION and SECTION__ACTIVE_SUBSECTION. They are compile-time ints, so they can be case labels, and they are regenerated together with the model.

I'm switching every site to those constants and dropping the comments, since the constant names say the same thing. Comments that mention "feature 0", "feature 6" or "feature 7" get reworded to name the feature instead. I could write a private mapping of my own, but it would drift just like the literals do. I need to check that each old number matches the constant I swap in, and that getFeatureID is still called with the class that owns each constant. A good test fires a notification for the active section and one for the active subsection, and asserts that the matching handler runs.